Our dialog code builds its layouts with the layout helper but passes bare -1 and -2 for "fill the parent" and "size to content". In ReasonConfirmDialog and its sibling dialogs (AmountDialog, OrderDialog, ConfirmDialog and others), those magic numbers sit right next to real dp sizes like 58 or 40. That makes the layouts hard to read and easy to get wrong when edited. I want every such call to use the named match-parent and wrap-content constants instead. The on-screen result must stay exactly the same, with no change in size, margins or weights.

Right now ReasonConfirmDialog builds its whole view tree in code with LayoutHelper.createLinear, createFrame and createRelative. It passes -1 and -2 as the width and height. The outer FrameLayout, the content LinearLayout, the title and message TextViews, the reasonTrigger row, the button row and the four popup items all get their sizes this way. The same calls also take plain dp values such as 58, 51, 60, 50 and 40. A reader has to know the Android convention that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Otherwise "createLinear(-1, 58)" reads like two sizes of the same kind. Nothing is broken; the issue is readability and the risk of a later edit swapping a sentinel for a dimension.

My plan is to replace each sentinel with the matching named constant from LayoutHelper, keeping every margin, gravity and weight argument as it is. I choose LayoutHelper's constants over ViewGroup.LayoutParams.MATCH_PARENT for the helper calls because they sit on the same class being called, so the lines stay short and uniform. The PopupWindow constructor is a different case. It takes framework layout params directly and already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I leave it as is. Before relying on this, I still need to confirm that LayoutHelper's constants really equal -1 and -2. The helper probably converts positive values to dp and passes negative sentinels through unchanged, so any other value would quietly change the layout.

A few arguments must stay literal. In the button row, cancelButton and okButton use width 0 with weight 1.0f. That 0 is a real size that lets the weight share the space, not a sentinel, so it stays 0 and only the -1 height becomes MATCH_PARENT. The imageViewParent keeps its fixed 50 width, and only its -1 height changes. The createFrame calls take a float height, -2.0f. The named constant is probably an int, and I don't want to depend on an implicit widening or an overload choice I haven't checked, so I keep -2.0f there and change only the int width. The same pattern appears in AmountDialog and OrderDialog.

This isn't a one-file job. AmountDialog, OrderDialog and ConfirmDialog use the same literals in the same kinds of calls, including createRelative(-2, -2, …) for the overlay labels inside the inputs. OrderDialog also has createLinear(-2, -2) for the price, range and unit text views. I'll give them the same treatment so the dialogs stay consistent. A search over all LayoutHelper.create* calls should find any remaining bare -1 or -2 in other dialogs too. I have to read each hit to make sure it's a size argument and not a margin, since margins are also plain numbers, although none here are negative.

The edge cases come down to argument positions. The createLinear overloads take (width, height), then optionally weight or four margins. The createRelative overloads take a rule or margins after the sizes. I'll change only the first two arguments of each call. Swapping the width and height sentinel would compile silently and only show up as a visual bug.

A test should pin down that behavior doesn't change. First, assert that LayoutHelper's match-parent and wrap-content constants equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Second, for ReasonConfirmDialog, build the dialog and check the layout params of key views: the title with width MATCH_PARENT and a fixed height, the weighted buttons with width 0, height MATCH_PARENT and weight 1, and the popup items at MATCH_PARENT by 40 dp. Comparing against the old values is enough to show the change is purely cosmetic.